The sign-in form only lets someone sign in with the one account kind the screen was built for. There is an "other ways" control on the form, but tapping it does nothing, so a user who has an email account, or who wants WeChat, phone, WPS or Jind Dou Yun, cannot switch. Tapping it should open a sheet at the bottom of the screen listing every sign-in way. Picking a form-based way should switch the form. Picking an app whose app is not installed should tell the user so.

Today LoginBaseFragment inflates the form, sets the account hint from the subclass and wires only the submit button to login(). The login_other view in the layout has no listener, so nothing happens on a tap. The sheet itself goes in a separate dialog fragment, SwitchLoginDialogFragment, built on AbsMW1ActionBottomDialog. That base reads its data from its arguments under EXTRA_DATA with getSerializable. So in onCreateView I give login_other a listener that calls a new showOtherWays(). I wrap the list of ways in an ArrayList, which is Serializable, put it in a Bundle under that key, and show the dialog on the parent fragment manager with its TAG.

I need a stable set of sign-in ways that both sides can share. I define a LoginType enum inside this fragment with WE_CHAT, PHONE, EMAIL, WPS and JIND_DOU_YUN, each carrying an int value to use as its id in the sheet. Enums are Serializable, so passing values() through the bundle works without extra parceling. I use getParentFragmentManager rather than the child manager because the dialog should probably outlive a form swap when EMAIL is picked. The dialog fragment, its row mapping and the not-installed toast are built elsewhere. A Robolectric test should open the sheet from the login screen and check that it shows five rows. It should check that the third row switches the account hint to the email string, and that the first row reports that WeChat is not installed.